When fetching a notification fails, the notification screen spins forever with no content and no explanation. The user should see the spinner go away and get a brief message saying what went wrong, so they know the load failed rather than waiting indefinitely.

Right now ActivityNotification shows loadingProgress and hides viewer up front. Only the success callback of the fetch does anything: it assigns item and calls initUI. The error callback is an empty lambda, so any failure leaves the spinner visible indefinitely and says nothing. The comment above the visibility setup also claims the spinner stays until initUI runs, which will stop being true once errors hide it.

In the error lambda I will hide loadingProgress and show a long Toast with the throwable's localized message. getLocalizedMessage can be null, so in that case I fall back to throwable.toString(). I leave viewer hidden, because there is no item to render. A Toast is lighter than a dialog and needs no new layout. The no-id and demo-user paths keep the spinner, as they do today, and the comment should say that. A test should fail the fetch, once with a null-message throwable, and check that the spinner is gone, the viewer is still hidden and a Toast appears.